The banner carousel at the top of the message list shows repeated images whenever its view holder is created more than once, for example after scrolling it off-screen and back. Every time the banner appears, it should show each carousel image exactly once.

In the adapter, `imageArray` is created empty in the constructor. In the view-type-0 branch of holder creation, every image URL from `imageBeanArrayList` is appended to it. Nothing ever empties the list. The first creation of the banner holder is correct, but when RecyclerView creates that holder again, the same URLs are appended a second time. The banner then cycles through duplicated images, and the list keeps growing with each recreation.

The smallest fix is to clear `imageArray` at the start of that branch, before the loop refills it, and to update the constructor comment to say the list is refilled. I could build a fresh local list each time instead. However, `imageArray` is a field, and other parts of the adapter probably read it, such as click handling on banner items, so I keep the same list instance. One thing to check is whether any code holds a reference to `imageArray` and expects it to keep growing. A test should create the banner holder twice and assert that the list size equals `imageBeanArrayList.size()`.